The insert adapters in app.story.db, including LocalNotificationInsertAdapter, still extend androidx.room.EntityInsertionAdapter and override bind and createQuery. Much of the persistence layer now uses its own insertion base, so these adapters sit apart from it. They should move onto that shared base without changing the rows they write or their OR REPLACE conflict behaviour.

Right now LocalNotificationInsertAdapter extends androidx.room.EntityInsertionAdapter. It casts the value to StoryEpisodeEntity, binds its fields into six parameters and returns an INSERT OR REPLACE statement into local_notifications, with order as the last column. Sibling adapters such as NavigationItemInsertAdapter, LocalNotificationHistoryInsertAdapter and EpisodeItemUserInsertAdapter are being moved onto the project's insertion base, app.dispatch.i_2. Their hooks are named d for binding and b for the query text. To match, I change the superclass to i_2 and rename bind to d and createQuery to b. The binding body and the SQL string stay as they are. The class comment already refers to b(), so it stays correct.

I keep RoomDatabase and SupportSQLiteStatement in the signatures. Some siblings use j1.r_2 and n1.f_2 there instead, so I need to check that i_2 accepts these types and that @Override still compiles. Callers that reach the adapter through Room's API names may also need to move to the new ones. A test should insert an entity with null and non-null fields, confirm each value lands in its column with order last, and confirm a second insert with the same key replaces the first row.